The status-bar helpers in the shared activity base class carry an unexplained "2" suffix (setImmersionBar2, setStatusBarColor2). This makes every activity's status-bar setup read like it uses a temporary or secondary variant, and invites people to look for an "original" that is not the one they should call. They should have plain, self-describing names, with no change in how any screen's status bar looks.

Today the base class's setupStatusBar, on M and later, calls setImmersionBar2(false), paints the bar white and sets the light-status-bar flag. Below M it calls setStatusBarColor2(Color.BLACK, 127), which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar color to the given color's RGB with the alpha in the top byte. Many subclasses override setupStatusBar and call the same two helpers, mostly inside ViewUtils.isBeforeAndroidM() branches. I want a pure rename to setImmersionBar and setStatusBarColor: identical bodies, identical signatures, identical call sites apart from the name. I'm not adding forwarding methods under the old names, because keeping both would keep the ambiguity I'm trying to remove.

The risk is a name clash. Before renaming I need to check whether BaseLifeCycleActivity or any subclass already has a setImmersionBar(boolean) or setStatusBarColor(int, int). If one does, the rename would silently turn it into an override or an overload. Every caller has to switch in the same change: LoginActivity, HotClassicActivity, PayActivity, the order and address screens, and the rest. I should also search for any other use of the old names so nothing stops compiling. Behavior must not change, so a check should pin down the result. On a pre-M device, LoginActivity should still get white at alpha 127 and the base class black at alpha 127. On M and later, the base class should still set the bar white with light-status-bar icons.